The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the loader's old load and save methods, its old cancelling check, timestamp field and playlist getter, and the expander's old result method. It reads title, author, description and link on Playlist, and sends through a broadcast-manager method named only `a`. The manager needs to use the names that the playlist loader, expander, Playlist and the local broadcast manager expose today. Loading, staleness checks, expanding, saving and the success, error and saved broadcasts should keep working, with a failed read handled like a cancelled one.

Right now `loadPlaylist` calls `loader.load`, then skips the result if the loader `isCancelled()` or `isCancelling()`. Otherwise it works out the age as `now - loader.timestampMillis`, where `now` is taken before the read. It marks the playlist STALE when `ageLimitMillis > 0` and the age is negative or above the limit. If not, it takes `loader.getPlaylist(this)` and sets FRESH. `savePlaylist` calls `loader.save`. The expand branch builds a `Playlist.PlaylistExpander` from `thePlaylist.title`, copies author, imageUrl, description and link, and finishes with `expand(...).getResult()`. Every broadcast goes out through `broadcastManager.a(...)`.

The playlist loader, expander and Playlist model now use different names, so this file has to follow them. The other playlist managers in the project are moving to the same set of names: `read`/`write`, `isFailed`, `timestamp`, `toPlaylist`, `name`, `artist`, `album`, `genre`, `expand(...).build()`, and `sendBroadcast` on the broadcast manager. I'll match those exactly so every manager reads the same way. `a` is an unclear name, and `sendBroadcast` says what the call does. Keeping adapters or aliases for the old names would only hide the mismatch, so I'll rename the call sites directly.

One rename is more than cosmetic. The loader check moves from `isCancelling()` to `isFailed()`, so the skip condition becomes "cancelled or failed". A failed read now lands in the "in a cancelled state" branch and returns null. It no longer goes on to the age check and `toPlaylist`. The other managers use the same cancelled-or-failed test. The comment about stale and cancelled loads returning null should probably say failed loads return null too. I still need to check that something sets an error status for a failed read, so that `onHandleIntent` reports it with the right STATUS_EXTRA and doesn't leave a FRESH or stale status behind. I'll also check whether the loader still has a cancelling state that this check used to catch and that is now unhandled.

In the expander, author→artist is a plain rename. But description and link become album and genre, which are different fields, not renamed ones. The expander now copies album and genre from the playlist, and no longer copies description or link. That matches the model as it stands now and the other managers. Per-track descriptions still come from the `descriptionResId` string array, unchanged. The age arithmetic and the bounds `age < 0 || age > ageLimitMillis` stay exactly as they are; only the field is now `timestamp`. I should confirm that `timestamp` is in the same milliseconds unit as `timestampMillis`, or the 86400000 ms example in the comment stops holding.

Everything else depends on these names existing: the loader class needs `read`, `write`, `isFailed`, `timestamp` and `toPlaylist`. The expander needs public `artist`, `album` and `genre` fields and an `expand` that returns a builder with `build`. Playlist needs `name`, `artist`, `album` and `genre`. The broadcast manager type needs `sendBroadcast(Intent)`. Any remaining caller of the old names elsewhere will fail to compile, which is a useful check. This file's cancellation code, not touched here, probably needs the same review for the renamed state enum and the `isPending`/`isRunning` checks.

Tests should pin down a few things. A fresh file gives FRESH and a broadcast carrying the filename and playlist id. A file older than the limit, or stamped in the future, gives STALE and a null playlist. A limit of zero never marks a file stale. A read that fails returns null and sends the failure broadcast with the status name. An expand copies artist, imageUrl, album and genre, and sends the playlist id. A save sets SAVED and sends the saved broadcast with the filename.